The episode list adapter, like the other list adapters, still overrides bind and create hooks and calls click and position methods that the shared base adapter and holder no longer offer. The adapters should line up with standard RecyclerView naming so they compile and keep reporting clicks with the correct row position.

Right now EpisodeAdapter overrides bindItemViewHolder and createItemViewHolder. Its episode text click calls itemClickListener.onItemChildClick with holder.getItemPosition(). The sibling adapters are moving to the plain RecyclerView names: onBindViewHolder, onCreateViewHolder, getAdapterPosition, itemView, and onItemClick. So this adapter probably fails to compile against the base it extends. I'll rename the two overrides and keep their bodies, which still delegate to bindEpisode and createEpisodeViewHolder. I'll switch the click to onItemClick with holder.getAdapterPosition() and still pass R.id.tv_episoide_item and the text view. I'm not adding compatibility shims for the old names, since every adapter is being moved the same way.

The position still has to be read when the click happens, not when the row is bound. That matches the existing comment: a moved or recycled row should report where it currently sits. A test should click an episode after items shift and check that the listener gets the current adapter position and the tv_episoide_item id. Other callers of onItemChildClick still need a look.